The shared helper that builds `OpMpExecutor` instances has had its named parameters renamed. The parameter for the task class is now `taskClass`, and the parameter for the expected result type is now `resultClass`. `CardRemoteDataSource` still passes arguments under the old names, `task` and `responseClass`, so the card data source no longer compiles against the helper. Every card endpoint call needs to match the new parameter names. The behaviour must not change: each endpoint keeps its request, result type, `CardTask` and any verify processor.

Every override in `CardRemoteDataSource` works the same way. It forwards its request to `provideOpMpExecutor` along with a result class such as `MpResult::class.java` or `LinkCardResult::class.java`, and names the task as `CardTask::class.java`. Most calls pass the result class by position and name only the task with `task =`. Four calls name both, with `responseClass =` and `task =`: `ewalletHistoryQuery`, `checkLinkCard`, `getLinkedCardsQty` and `editCardName`. `linkCard`-style methods also pass `processor = processor` for the verify step.

The helper now calls these parameters `resultClass` and `taskClass`. In Kotlin a named argument has to match the declared parameter name exactly. So every `task =` and `responseClass =` in this class is now a compile error, even though the types and the order of the values are unchanged.

I could make these calls fully positional so they no longer depend on parameter names. That is fragile here, though. The task class comes after other parameters, probably ones with defaults, and the processor is also passed by name. Going positional would mean spelling out the defaults in between, and a later reorder of the signature could quietly bind the wrong value. Keeping named arguments and just using the new names keeps each call short and self-documenting. It also protects against future reordering of the signature. I also don't want to add old-name overloads or aliases in the helper, because that would leave two spellings in use across the codebase.

So the edit is mechanical. Every `task =` becomes `taskClass =`, and the four `responseClass =` uses become `resultClass =`. The request stays the first positional argument. Where the result class is positional, it stays positional. `processor = processor` keeps its name, which I'm assuming the helper didn't rename; I'll confirm that against its signature. I also need to check that no call in this file leaves out the task class, and that nothing else here passes the old names. The overrides I can see that call the helper all pass `CardTask::class.java`.

This class is `open`, so subclasses or test fakes may override these methods. Overriding doesn't change how they call the helper, so they aren't affected. Other data sources that call the same helper will need the same rename, and that should probably happen alongside this so the build is green as a whole. Any test doubles or mocks that stub `provideOpMpExecutor` with the old named matchers will also need updating.

The compiler is the main guarantee for this rename. A useful test still exists, though. For a sample of endpoints, a unit test should check that the executor is built with the right result class and with `CardTask` as its task class. One case should be a positional-result method like `getCardBalance`. Another should be one of the named-result methods like `getLinkedCardsQty`. For the link-card path, the test should also check that the verify processor passed in is the one the executor ends up with. That pins down that nothing changed behaviour during the rename.